The wind-water head rows are told apart by raw integers 0–4 scattered across the adapter, activities, listeners and case utilities. In the measurement result screen the year row is found with `itemType == 2`, and the edit-case event is sent as the literal string "edit_case". Nothing ties these values to what they mean, and a typo or a reordering would silently break matching. Every check should refer to named, shared definitions, and behaviour should stay the same.

In this activity, two loops walk headList looking for the year row with `itemType == 2`. One runs on the analysis response and one at initialisation. Both read userYear from firstPair.second, and the response loop then overwrites firstPair with nianming. The "edit case" flow posts an EventBundle whose msg is the bare string "edit_case". Elsewhere the same integers mean other things: 0 is the sitting row, 1 is position, 3 is the quiet/来龙 row and 4 is the victim row. The adapter registers layouts by those numbers, and CaseUtils and SelectHeadListener branch on them. The meaning only survives in comments, so I want named constants on WindWaterHeadBean (SIT_TO, POSITION, TIME, QUIET, VICTIM). For the event message I want a shared EventTag holder, and the receiver should probably switch to it too, which still needs a look.

An enum or sealed class would be tidier, but BaseMultiItemQuickAdapter keys item types on Int. Int constants keep addItemType, holder.itemViewType and the `when` branches working without conversion. The constant values must equal the current literals, especially because types 2 and 4 share item_wind_water_time. This is a pure rename: the null-to-"null" toString behaviour in the response loop stays as it is. Tests should pin that each constant keeps its old numeric value, that the year row is still picked up for userYear, and that EDIT_CASE equals "edit_case" so existing subscribers keep matching.